Click debounce windows are hard-coded as bare numbers such as 250 or 250L in many view models and fragments, for example the terms-link click in InfoViewModel. The value should be defined once and shared, so the debounce interval stays consistent and can be tuned in one place instead of by hunting down literals.

Right now infoTermsClicks in InfoViewModel is built with observe(PublishSubject.create(), 250), so rapid taps on the terms link are collapsed by a literal 250. The same literal, sometimes written 250 and sometimes 250L, appears across many click subjects, from SavingsRateDialogFragment's okay button to WelcomeFragment's banner close. Nothing ties these together, so a change to the interval means editing every site and hoping none is missed.

I want a shared Debounce holder in uiV2.common with a SMALL value that every call site uses. A named tier reads better than one global constant, and other sizes can be added later. SMALL should probably be a Long so it fits both the positional observe(subject, millis) calls and the debounceMillis named argument. Each file needs the import. Behaviour should not change: the terms click still does nothing when termsUrl is null. A test should confirm that Debounce.SMALL equals the old 250 and that a burst of clicks still triggers only one navigation.